The send-fortune-bag dialog crashes when a user types a very long number into the bubble count or gold amount field, because the value overflows an Int during parsing. Typing out-of-range input should never crash the dialog; it should just produce a usable value.

Both TextWatchers in RoomSendFortuneBagDialog call toInt() on the field text. For the gold amount, the branch is guarded by TextUtils.isDigitsOnly, yet a digit string longer than Int can hold still makes toInt() throw NumberFormatException. The bubble-count branch only checks that the trimmed text is non-empty, so it throws on overflow and on any other unparseable text. Limiting the EditText length could work, but it would not cover pasted text or non-digit input in the count field. Parsing with toIntOrNull and falling back in place keeps the fix local to the watchers.

For gold, the branch already guarantees digits, so a null result can only mean overflow, and Int.MAX_VALUE is the right fallback. For the count, I fall back to Int.MAX_VALUE when every character is a digit and to 0 otherwise. I still need to check that the later range validation clamps or rejects MAX_VALUE sensibly. Tests should cover over-long digit strings in both fields and non-numeric text in the count field.